The FTTV declaration click listener no longer lines up with the declaration presenter, the legal info model and the URL intent factory it calls, so it stops building against them. Both click paths should work as before. With stored legal info, the click opens the private form and pre-fills the company name and tax number. Otherwise it does nothing. The info-link click opens the link, or shows a long toast if no intent comes back.

Today the listener reaches straight into fields. It reads `presenter.lastState` and `presenter.view`, and `legalInfo.companyName` and `legalInfo.taxNumber`. It also asks the URL factory for `createIntent(FttvInfoLink.fttvInfo)`. `DeclarationPresenter2` is a Kotlin class, and it now holds its view as `a` and keeps `lastState` as a property. `LegalInfo` exposes `companyName` and `taxNumber` as Kotlin properties. From Java these are reached through `getLastState()`, `getA()`, `getCompanyName()` and `getTaxNumber()`, so the field reads have to become getter calls. The factory's method for building the link intent is probably now `createLinkIntent`, so I switch to that name. I still need to confirm its signature and its nullable return.

I keep the behaviour the same. The null check on the last state still decides whether anything happens. The view is fetched and null-checked again before each setter, so a missing view skips that setter without failing. I keep this pattern rather than caching the view once, and I update the comment to say "presenter's view" now that there is no `view` field. The default branch still resets `i`, falls back to the long toast when the intent is null, and otherwise starts the activity. A test should pin down three things. First, a click with a non-null last state shows the private form and sets both values. Second, a null last state leaves the form untouched. Third, a null intent from the factory produces the toast instead of an activity start.